ProfileFragment overrides hooks under names that do not match the shared fragment base class, which other fragments are being brought in line with. It should follow the same base-class naming so its title bar, statistics refresh and view binding keep working.

ProfileFragment overrides initTitleBar, loadStatistics and createViewBinding, reads the base title bar through getTitleBarView, and fires its request through http(). The sibling fragments (PayMoneyChildFragment, CarListFragment, CarAgreementAddFragment) are moving to one vocabulary: getTitleBar, inflateBinding, and the customRequest and apiService properties. So this fragment should probably follow suit: getTitleBar calling super.getTitleBar(), initRefresh calling super.initRefresh() and then the request, and inflateBinding. I am renaming rather than keeping old names as thin wrappers, because a fragment that still overrides the old hook names would no longer override anything.

The behaviour stays as it is. The title is still set to "个人中心", the !! on the super title bar still throws if the base returns null, and the NoTipCallBack and getRequestParams().build() stay the same. The super calls and the request entry point change, the request going from a call to the customRequest property. I still need to check any other callers of the old names, and whether initRefresh fires when loadStatistics used to. A test should confirm the title text appears and the profile request runs on refresh.